Generated serializers report an out-of-range element index through several different helpers and imports: serializationsupport.UnknownFields, decoding.UnknownFields, and DecodingErrors.throwUnknownField. Every serializer should report unknown indices through one shared entry point, DecodingErrors.unknownIndex, so the handling is consistent and easier to maintain.

BlockDataSerializer tracks which of its three elements (indices 0 to 2) it has read. In the default branch of its decode switch it calls serializationsupport.UnknownFields.throwUnknownField and then returns null, which is only reached if that call returns. Other serializers do the same job with decoding.UnknownFields or DecodingErrors.throwUnknownField, so one concern is spread across several classes and names. I'm moving every caller to DecodingErrors.unknownIndex rather than picking one of the existing helpers, so there is a single place to change later. The fix here is small: swap the import, the call, and the comment that names the helper. The null return and the index bounds stay as they are.

Other serializers need the same edit, including the Kotlin one that uses a when/else. I still need to check whether any callers of the old helpers are left before they can go. A test should feed an index outside -1..2 and confirm decoding fails from unknownIndex without reaching endStructure.